Several Compose lambda classes still implement the project's own callback interfaces (BiCallback, Callback, TriCallback, PairFunction, TwoArgFunction and similar) instead of the standard Kotlin function types that the Compose runtime and the rest of the code expect. Lambdas typed this way may not be accepted where Kotlin function types are required. They should be usable directly as Kotlin function types, and the rating prompt's callback type should match what the ad and state callbacks already use.

ScreenDispatchLambda implements BiCallback, and its kind-4 branch casts screen to Callback before calling Images.ValuePicker. The kind-4 constructor stores the action in argument and the callback in screen, so the cast order is correct. The problem is the interface types. Other code, such as StateFlagSetter, already pairs P7.c_2 with functions.SingleArgFunction, which suggests P7.c_2 is the callback type the rest of the app uses. I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object>, since invoke already takes two Object arguments and returns Unit.INSTANCE. For the rating callback I'll use c_2 instead of Callback in the cast, the constructor parameter and the comment.

I could add an adapter around the old interfaces, but that would leave two parallel type systems. Switching the signatures everywhere at once is cleaner. Images.ValuePicker has to take P7.c_2 at the same time, or the cast and call won't compile. The sibling lambdas (ComposableLambda, CardContentLambda, the activity content lambdas, the restart lambdas and SaveServerCoroutine) need the same move, and CardContentLambda's default branch needs the same Callback-to-c_2 cast change. Callers that build kind 4 must now pass a c_2. A test should build a kind-4 ScreenDispatchLambda, check that it is a Function2, and check that invoking it reaches ValuePicker without a ClassCastException.